This fragment's banner uses a ConvenientBanner class that lives in the app's own views package. That class duplicates the ConvenientBanner library it already depends on for CBViewHolderCreator. The fragment should use the library's banner directly, so there is one banner implementation to maintain and the holder types match.

The fragment imports ConvenientBanner from com.pridatec.sapling.views. Its holder creator comes from com.bigkoo.convenientbanner.holder.CBViewHolderCreator, so the app copy sits alongside the library and probably mirrors its API. The fix is to switch the import to com.bigkoo.convenientbanner.ConvenientBanner. The class name stays the same, so the @BindView field and its calls should not need renaming. I am not rewriting the banner setup, because the import change is enough as long as the API matches.

Other things have to change with it. Any layout XML that declares the banner by its fully qualified app class name must point at the library class. Otherwise the inflated view will not match the field type and the binding will fail. I still need to check whether the local views.ConvenientBanner has custom methods or attributes the fragment depends on. Once no other code uses it, it can be deleted. A test should confirm the fragment inflates, the banner binds, and pages display.